The Weibo share screen in WeiBoShareActivity does not work. Setting up the share list reads the "platform" entry as a number, so no real platform is ever looked up. The submit button also depends on a share helper that is never created in this activity. Pressing submit should share the edited content to the chosen platform without relying on outside setup.

Today `platformList` is built as `new Platform[(int) reqData.get("platform")]`. That treats the platform entry as a size and casts it to an int, then leaves every slot null. If the value is a platform name string, the cast fails. If it somehow were a number, `platformList[0]` would be null, and `editRes` would be keyed on null. On top of that, `parent` is never initialised here. A comment on the submit handler says setParent must run first, so `parent.share(editRes, true)` probably throws unless some outside caller has set it.

I'll resolve the platform by its name through `ShareSDK.getPlatform(this, name)` and wrap it in a one-element array, so `editRes` maps a real Platform to `reqData`. I'll also create the `OnekeyShare` at field initialisation and drop the ordering comment, since the button no longer depends on external setup. I still need to check how `reqData.put("platform", ...)` is filled and whether setParent is still called anywhere. An unknown name could make `getPlatform` return null. A test should confirm that submit calls share with a map keyed by the resolved platform.